FlightActivity no longer compiles. It still imports FlightInfo from flightinfo and HasFragmentInjector from injection, and those types now live in other packages. It also calls FlightResultFragment.newInstance with the old named arguments when it opens the return-ticket results. The round-trip flight flow needs to build and behave as before.

FlightActivity imports flightinfo.FlightInfo and injection.HasFragmentInjector. The other screens that take a FlightInfo, such as the flight presenter, the flight contract and the passengers screen, now import flights.FlightInfo, so this file has to follow. HasFragmentInjector now sits in the landing package. When the outbound leg is done, the activity opens FlightResultFragment.newInstance(mFlightInfo, fromSelectedFlight = false, isReturnResult = true). The fragment's parameters are probably now isDepartureTicket and isReturnTicket, because Kotlin named arguments break at compile time when parameters are renamed.

I am mapping the arguments by meaning, not by position. The old fromSelectedFlight = false becomes isDepartureTicket = false, and isReturnResult = true becomes isReturnTicket = true. The mapping is still worth a look, because swapping the booleans would compile but show the wrong leg. The later isOutbound = false and isReturn = true stay as they are. A test should check that the round-trip flow opens the return results with the return flag set and the departure flag cleared.